Reply's toString and several other models build their debug strings through a Guava helper referred to as com.google.common.base.e with chained .a(...) calls. The name is unclear and probably doesn't match Guava's public API. Reply and its sibling models should produce the same labelled output through Guava's documented helper.

Reply.toString currently calls e.a(this), then chains .a(key, value) four times for comment, translation, create_at and originator before calling toString. The single-letter class and method names are unclear. Other models refer to what looks like the same helper as g rather than e, so neither name probably resolves dependably against the Guava we build with. The documented equivalent is MoreObjects.toStringHelper(this) with .add(name, value). Every call in Reply passes a key and a value, so each maps to add. Sticker and Music each have one call that passes only super.toString(), and that one-argument form becomes addValue. I keep the keys and their order, including the "create_at" spelling, because logs or tests may depend on that text.

The import also changes to MoreObjects, and every other model using either short name (Source, Notification and its Arguments, the feed Reply, the story and poi classes) gets the same treatment. A test should check that Reply.toString yields Guava's ClassName{key=value, ...} shape with comment, translation, create_at and originator in that order.